Several settings screens, the Denali battery/power screen among them, crash when Android recreates them after a rotation or a process restore. This happens because they can only be built with a device handed to them. They should survive recreation: edit the currently active device, or close cleanly when no device is active yet. Users should never see a crash.

DenaliBatteryPowerFragment takes its ShureListeningDevice only through the primary constructor. The FragmentManager recreates fragments through a no-argument constructor, so after rotation or process death it cannot instantiate this one, and the app crashes. I am making the primary constructor empty and turning listeningDevice into a lateinit property. I keep a secondary constructor that takes the device, so existing call sites still compile unchanged. I chose this over moving the device into arguments, because a device object probably isn't parcelable, and the active device is the one the user was editing anyway. The sibling Chibi and Vh fragments and the bottom sheets get the same treatment.

In onActivityCreated, once mainCommunicator.deviceManager is read, an uninitialized listeningDevice falls back to deviceManager.getActiveDevice(). If no device is active, I pop the parent fragment manager's back stack, but only when its state isn't saved. Then I return before any listener is registered. Returning early means onDestroy must tolerate unregistering listeners that were never registered, and that still needs a check. Tests should cover three things: recreating with an active device binds to that device, recreating without one pops the screen without registering anything, and the device-taking constructor still works as before.